When the driver is on a booking, the app sends each location fix to the ride page that runs inside the embedded web view. Today those messages are posted with a wildcard target origin, so whatever page the web view happens to be showing receives the driver's live position. Only the ride page, served from our own server, should get the fixes. Please restrict delivery to the ride page's own origin and add a test that proves every location message is addressed to exactly the origin of the page that was loaded.

In forwardLocation on HomeActivity, each LocationState update that gets past its early return is turned into a JSON message and handed to WebViewCompat.postWebMessage with Uri.parse("*") as the target origin. A wildcard tells the engine to deliver to any main frame, so if the web view navigates away from the ride page, the driver's coordinates go to that page too. The fix is to name the origin explicitly. The ride page lives on our server, and ServerHost.url already resolves the configured host, so I plan to pass Uri.parse(ServerHost.url("https://go.example")). The other option is to read webView.url at post time, but that takes whatever is loaded at that moment and would allow the leak I'm trying to stop. The configured server host is the origin we actually trust.

I can't test this by checking the page's JavaScript, because Robolectric doesn't execute it. So I'll watch the boundary where the message leaves the app. WebView delegates to a private mProvider of type android.webkit.WebViewProvider. By reflection I can replace it with a java.lang.reflect.Proxy that records the WebMessage data and the target Uri of every postMessageToMainFrame call, then forwards each call to the real engine so nothing else changes. The proxy has to cope with null args on methods that take no arguments.

For the test: open home, start the driver service, navigate to bookingProcessFragment with a bookingId, and wait for ixleMexWebManager to exist before getting its webView. Messages other than location ones may also be posted, so I filter on type "geoLocation". I'll keep calling simulateFix until at least one fix arrives. The assertion checks that the distinct set of target origins equals exactly the scheme and authority of lastLoadedUrl. That catches a wildcard, and it also catches an origin that doesn't match the page actually shown.